When the translation service cannot be reached, the result handler shows a toast and resets the flow, but it marks the wrong state. The screen should fall back to its idle state, as after any other failed request, so the user can retry cleanly.

Today translateResult, on failure, shows the t_cant_connect_service toast, sets flowStep back to 0, and calls getErrorState().l(1). That error state is not what the rest of the translate flow watches. TranslateViewModel2 and TranslateStartJob drive the busy indicator through progressState, setting it to 2 while working and to 1 when done. So the failure path leaves progress in a state the UI does not expect. I will set progressState to 1 instead. That keeps every outcome on one state holder, rather than wiring a separate error observer. I also fix the AppUtils import to the app.util2 package.

This handler only matters once it is actually called. TranslateStartJob currently just sets flowStep to 2 and progressState to 1. It needs to pass its result through translateResult on the main thread, wrapped in a Ref.ObjectRef.

A test should check two things. After a failed request, flowStep is 0 and progressState is 1. After a successful one, flowStep is 2.